Some names in MenuBarItem are misleading and make the class harder to read. The click listener's parameter is called `arg0`. The constructor's parameter is called `IMenu`, which looks like an interface type rather than a MenuBar instance. Two methods use a local called `mTitle` for the subtitle's parent layout, so it looks like a member field. Rename these to clear, conventional names without changing behaviour.

MenuBarItem mostly follows the convention that an `m` prefix marks a member field. A few places break it. In `setTitleOrientation` and `getSubTitleOrientation`, a local variable called `mTitle` holds `mSubTextView.getParent()` cast to a LinearLayout. It reads like a field, and it is not even the title: the existing comment says the subtitle's parent is mTitleContent. The constructor takes a `MenuBar` named `IMenu`, which suggests an interface type. The anonymous OnClickListener's `onClick` parameter is the generated `arg0`.

I'll rename the locals to `titleContent` to match what the comment describes, the constructor parameter to `menuBar`, and the click parameter to `v`. I'm keeping the cast-through-getParent approach in both methods instead of swapping in a field reference. I haven't checked here that the parent is always the same object as a field like mTitleContent, and switching would be a behavioural change rather than a rename.

Every rename is local to a method or constructor, so no callers, overrides or external references need updating. The `onClick` parameter is unused, so renaming it affects nothing. No test should change behaviour. Existing tests around setting and reading the subtitle orientation should still pass, and a round trip of `setTitleOrientation` followed by `getSubTitleOrientation` is the natural check that nothing slipped.